When loading transactions fails, the screen always shows the generic "service not available" message, even when the server sends back a specific reason. One example is a date range that ends before it starts. Users should see the server's message when there is one. The generic text should remain only as a fallback. Separately, when a load-more page fails, the list stays stuck with its loading row and never tries that page again. Scrolling to the bottom afterwards should be able to retry the failed page.

Right now the error handler checks whether `errorDetail` is valid JSON for `PMErrorDetail`. If it is, the handler pulls out `errorMsg`, falling back to the generic string, but it only writes that into `baseResponse.statusMsg`. The local `errorMsg` lives inside the `if` block. Both `showErrorState` on a failed first page and `super.showError` on a failed load-more then pass `getString(R.string.portfolioRevamp_sna_error)` directly, so the parsed message never appears on screen. I'll declare `errorMsg` before the `if`, initialised to the generic string, assign the parsed value inside, and pass it to both calls. Non-JSON error details keep the generic text.

The load-more failure is a separate bug. The scroll listener's comment says `loadingMore` is set before the request and cleared only in `appendTransactions`. A failed page never reaches that method, so `isLoading()` presumably stays true and every later scroll-to-bottom is ignored. In the load-more branch, when `loadingMore` is set, I'll clear it, call `transactionAdapter?.removeLoadingItem()`, and decrement `pageInfo.pageIndex`. I'm assuming the index was bumped before the request was sent, so the retry asks for the same page; I should confirm that against the load-more code. The `loadingMore` guard keeps a repeated error callback from decrementing twice. The scroll comment needs to say the flag is also cleared on a failed page.

The UI test for a range that ends before it starts now expects "The range must end after it starts." instead of the generic text. A load-more test should check that the already-loaded rows stay, the loading row disappears, and a second scroll requests the same page.